The callback class in nft.client is named UploadCallback. It is also used for non-upload requests such as polling getNftsByOwner from the mint query activity, so the name misleads readers. Its real job is delivering OkHttp results on the main thread, and its name should say that.

UploadCallback is an abstract OkHttp Callback. It catches the failure and response paths and passes them through runOnMainThread, which ends in onError(msg) or onResult(body, code). Nothing about it is specific to uploads. NftClient.getNftsByOwner takes it for a plain GET. AbsNftMintQueryActivity builds its pollCallback from it to check for an owned NFT. The name hides the one guarantee callers rely on: results arrive on the main thread. I'm renaming the class to MainThreadCallback and keeping its behaviour exactly as it is. A general-purpose sibling would leave two near-identical classes.

The rename has to reach every reference. That means the class declaration, the qualified UploadCallback.this calls inside its anonymous Runnables, the getNftsByOwner signature and its comment, and this activity's import and pollCallback field type. Other subclasses or imports across the project still need a search. The change is purely structural, so a successful compile is the main check. A test could still confirm that onResult and onError run on the main looper.